The font colour section of the widget design screen only offers a fixed row of preset swatches. Users who want any other text colour have no way to choose it. They should be able to enter an arbitrary colour, and it should show up on the widget's next draw.

Right now onCreateView in CommFontColorFeature builds a column titled "字体颜色" and adds one swatch row built from COLORS, with this::setBgColor as the callback. Nothing else is in the column, so the choice is limited to that preset list. The code already has ClickHandler, which takes a numeric action, the feature and its Style. I'll reuse it with action 15 to open the colour picker dialog instead of writing a new picker or dialog flow here. That keeps colour application inside the same handler and style path the other features use. I still need to confirm that action 15 maps to the ColorPickerDialog and that it writes the font colour, not some other property.

The new entry is a plain TextView labelled "自定义". It goes after the swatches as the column's third child, so the test can reach it with getChildAt(2). The test should click it and get the latest dialog. Then it should type "#FF5722" into color_code_et and press done_btn. After idling the looper, value_tv's text colour should be 0xFFFF5722. The test also keeps the existing check that a preset swatch still applies.